BaseApplication calls the multidex and image-compressor libraries through unclear names like a_2.a(...) and a chain of .a()/.b() builder calls. Those names aren't part of the libraries' public API, so the class won't build against the real dependencies. It should compile and keep its current startup behaviour.

Right now attachBaseContext calls a_2.a(base) right after super, and onCreate builds the Compressor through Compressor.Builder(this) with .a(800.0f), .b(10000.0f), .a(80), .a(UtilsPath.getImgPath(this)) and a final .a(). The comments tell me what three of the calls mean: the first is the width after compression, the third is quality, and the a_2 call installs the secondary dex. The 10000 call is probably the max height, and the path call the destination directory. I'll map them onto the published names: MultiDex.install(base), setMaxWidth, setMaxHeight, setQuality, setDestinationDirectoryPath, and build(). I'll also fix the import. I'm keeping the same values and order rather than restructuring anything, because the only goal is to resolve against the real API.

The MultiDex call has to stay in attachBaseContext, after super and before onCreate, so that classes from secondary dex files load in time. UtilsPath.getImgPath creates the image folder and returns it with a trailing separator, so the destination path needs no extra handling. Other classes use the same kind of unclear names for LocalBroadcastManager, ARouter and jsbridge, and those need the same treatment. A check should confirm that the project builds, that multidex is installed at attach time, and that the compressor keeps width 800, height 10000, quality 80 and the image directory.